Weapon damage tests hit a fresh bear with only the weapon's on-hit effect. A real attack lands the player's plain hit first and starts the bear's hurt cooldown, so later hits count only by the amount they exceed it. The tests need to reproduce that sequence so their numbers match play.

Right now `hitBear(Item)` builds a new `BearEntity` and reads its health with `m_21223_`. It then calls the weapon's `m_7579_` with the player as attacker and returns the health lost. The bear has never been hurt, so whatever the weapon's procedure deals lands in full. That no longer matches the game. A hit that falls inside the hurt cooldown only lands by what it exceeds, as the updated Gnoll and Thorium Hammer expectations show. The Saronite Sword check with Strike Power has to account for the plain hit that comes first.

I'll add an overload that takes a plain-hit amount. It applies that amount with `m_6469_` before calling the weapon, using `MobTest.by(Main.player)`, so `by` has to become package-visible. The one-argument form delegates with 0, and the plain hit is skipped when the amount is not above zero. That keeps existing callers and their numbers unchanged. I considered always applying a plain hit, but every caller would then need the weapon's base damage. The test to pin down is that the total loss equals the larger of the two hits: Saronite with Strike Power 2 should lose 14 after a plain hit of 1 + 3 + 8.